The video screen has fallen out of step with the rest of the app. The ExoPlayer library is being moved to a newer release in which the player factory and the extractor-based media source it relies on no longer exist. Its list paging and focus code calls RecyclerView and layout-manager methods under unclear names rather than the public API. The channel model, the EPG request client, the error type and the confirm-dialog helper have all been renamed elsewhere. The screen should build against the new library and shared classes while playing, paging and focusing exactly as it does now.

Today this activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector whose AdaptiveTrackSelection.Factory holds a DefaultBandwidthMeter. playExoPlayer builds an ExtractorMediaSource from the URI, an HTTP data source factory, a DefaultExtractorsFactory and two nulls for the event handler and listener. In the newer ExoPlayer those entry points are gone, so this file cannot compile. MultiPlayerActivity has the same two calls, and it has to move in step so the app builds as a whole.

For the player I use SimpleExoPlayer.Builder. The bandwidth meter moves off the track-selection factory and onto the builder through setBandwidthMeter, using DefaultBandwidthMeter.Builder(this). DefaultTrackSelector now takes the context as well as the selection factory, and that factory's type becomes ExoTrackSelection.Factory. For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and call createMediaSource with MediaItem.fromUri. This keeps it a progressive source as the comment describes, so I update the comment's class name. I could switch to setMediaItem on the player. But the comments say stop(true) drops the previous source before the new one is prepared, and that play-when-ready set once at setup makes every later prepare start at once. Keeping stop(true) and prepare(MediaSource) holds that behaviour with the smallest change. The old source had no event listener, so dropping the null arguments loses nothing.

The list code calls w1, C, Z1, U1, o1 and g1 on the layout managers and recyclers. What they do is unclear from the names alone. The way they are used is clear, though: scroll to an index, look up the view at an index to request focus, measure the visible span, smooth-scroll while paging, and jump-scroll after playing a channel by number. I map them to scrollToPosition, findViewByPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, smoothScrollToPosition and, on the recycler, scrollToPosition. I check each one against its call site rather than guessing from position. The clamps stay unchanged: page down stops at size minus one and page up at 0. The focus delays also stay at 400 ms for categories and 300 ms for channels. findViewByPosition can return null if the row is not laid out by the time the delayed runnable fires. That behaviour is unchanged here, but it deserves its own look later.

The other renames are mechanical. ChannelItem becomes PlaylistUrl everywhere: the channels list, currentChannel, showChannelInfo, playChannel and the view holder's field and bind. The EPG call moves from StreamApi.requestEpg to ApiClient.requestArray with ApiClient.ApiCallback, and onError now takes com.android.volley.VolleyError. DialogHelper.showConfirmation becomes showConfirm for the favourites add and delete prompts.

I still need to confirm that PlaylistUrl keeps the fields this file reads, such as id, name and apiPath. I also need to check that requestArray sends the same params to the same endpoint that requestEpg used. Both are inferences from the other files moving the same way, and should be verified before I rely on them.

A test should play a channel and confirm that a URL change tears down the old stream and starts the new one without an extra play call. Paging should land on the clamped index at both ends, and moving left or right between the lists should focus the saved category or current channel row. Adding and removing a favourite should still show the right dialog. The EPG load should fill the list on success and stay silent on error.